The Javadoc and inline comments in the navigation directions classes mention a method called a() when they describe how arguments are written into the bundle. No such name belongs to the NavDirections API that these classes implement. Readers get misled about where default values, boxing and null checks come into play. The comments should name the method that builds the arguments.

Across BookListFragmentDirections and its sibling directions classes, the comments describe argument handling by referring to a(). One says an empty bookId is written unless setBookId is called. Another says the arguments map lets a() tell keys that were set apart from keys that fall back to defaults. Others say isFromSelectedBook is unboxed in a() and the getter, and that hashCode's field order must match equals and a(). The classes implement NavDirections, whose bundle-building method is getArguments(). So every mention of a() should point at getArguments(), and the behaviour each comment describes stays as it is. How a() came to be in the comments is unclear, and it doesn't matter for the fix.

I am keeping this to comments only, with no edits to signatures or logic. The same stale name shows up in PublishedBookListFragmentDirections and WordBookDetailFragmentDirections, so I'll update those too and search the rest of the project for other a() references. Nothing at runtime changes, so there is no behaviour to test. A compile check and a grep that finds no leftover a() mentions are enough.